The overview report PDF can be saved under one name while the page links to a slightly different one. This happens because the timestamp is taken twice. The two names must always match. The handler should also use the web client's PDF helper instead of the server-side one.

Right now OverviewReportsHandler builds fileName and fName separately. Each one calls OpManagerWebClientUtil.getInstance().getDateString() on its own. If the date string changes between those two calls, the path the PDF is written to and the name handed back for the report no longer agree. The fix is to build the full path from fName: NmsUtil.AIM_ROOT plus repDir plus File.separator plus fName. Then the timestamp is read once and both values share it. A separate local for the date string would work too, but fName already holds exactly that suffix, so it would add nothing.

The containment check below still holds. fileName still includes repName and is still compared against dirName, so a name that resolves outside the folder is still rejected. I am also switching the PDFUtil import to the web client reports package. I still need to confirm that class offers the same methods and signatures this file calls.

A test should check that fileName always ends with fName and sits directly under dirName. It should cover both the default "temp" folder and a custom repDir.